The live list adapter formats publish times and checks the current year through a DateUtil method that the other screens no longer use; they call formatTime instead. Bring the adapter onto that same entry point so it builds alongside the rest and keeps showing publish dates as before.

Right now LiveAdapter calls DateUtil.format in two places. One formats a live item's pubAt, which is in seconds and gets multiplied by 1000L, into a time string. The other is in isSameYear, which formats both the given time and System.currentTimeMillis() with "YYYY" and compares the results. Other callers, such as the date picker code in BasePreDiseaseActivity and the info-confirm screen, already go through DateUtil.formatTime(long, String). I probably need to switch this adapter to formatTime with the same arguments. I'll confirm that formatTime takes the same millis-plus-pattern arguments and returns null or throws in the same cases format did.

The behaviour around the call stays the same. The try/catch still leaves the time view empty on an exception, and isSameYear still guards against a null year string. The patterns are unchanged: "yyyy年MM月dd日 HH:mm" for other years, plus whatever default the adapter sets for the current year. "YYYY" is the week-based year, so dates close to New Year could be judged wrong. That was already true, and I'm leaving it alone. A test should check that a timestamp from this year and one from a past year produce the expected formatted strings, and that isSameYear is true for now and false for a clearly older timestamp.